The click callback interface used by our option dialogs is called `ItemClickListener2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It is used across profile settings, feed, group and live-room screens, where it is hard to tell apart from other item-click listeners. I want the interface to have a name that says it handles item clicks in dialogs. Every caller and implementer should move to that name, and no behaviour should change.

In the profile settings screen, three dialogs built with `setOnItemClickListener` each pass an anonymous `ItemClickListener2`. One is typed on `OptionItem` for the location options, one on `Pair<String, String>` for gender, and one on `OptionItem` for the value picker. Each overrides `onItemClick(BaseDialogFragment, int, T)`. The trouble is the name itself. The "2" suffix gives no hint of what the interface does, whereas its signature ties it to `BaseDialogFragment`. I'm renaming the type to `DialogItemClickListener` rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract. The generic parameter and the `onItemClick` signature stay exactly as they are, so the bodies of the callbacks are untouched.

The rename has to reach every user in the same change or the build breaks. That covers Java anonymous classes and the Kotlin SAM-style lambdas in the live-room follow screen. It also covers the named classes that implement it, such as `FeedOptionSelectListener`, `FollowDialogCallback`, `DeleteOrReportListener` and `TagOptionPickListener`, along with the imports. The Kotlin lambda form probably depends on the interface staying a single-method functional interface, so that has to hold. The `DialogBuilder.setOnItemClickListener` parameter type also needs a look. There is no new behaviour to test. A full compile of all modules is what really verifies the change, plus a quick check that one dialog still sends the chosen item and position.